The activity classes under Game have names that say nothing about their role: lazy_linear, system_europe, minute_raise and comment_if. Anyone reading the code or the tests has to open each class to learn that one holds the interstitial ad slots, one handles store billing, and the others are ad hooks and the base activity. The wanted outcome is descriptive class names throughout the hierarchy, with the tests still passing, so the code is easier to read and maintain.

Game extends system_europe, which sells items through the billing client. That extends lazy_linear, which holds the static interstitial fields ca_Leave, ca_Eighth and interstitial. Below it sit minute_raise, whose ad methods have empty bodies, and comment_if, the Cocos2dxActivity base whose readiness checks all return false. I am renaming these by role: BillingActivity, AdsActivity, TTAdActivity and BaseAdActivity. I am keeping the class bodies as they are and moving each class to a file that matches its new name. comment_if builds its TAG from its own class literal, so that reference changes with the name. Game's extends clause has to follow. Anything else that names these classes, such as the manifest or other callers, probably needs a look as well.

GameTest reads and resets the static ad fields directly through the old class name. So its setup, which nulls the three fields, and the assertions in the admob tests have to point at AdsActivity. The field names stay the same, because the tests depend on them and renaming them would widen the change. This is a pure rename, so the tests should act as the check. After a 201 and then a 3, ca_Leave should be cleared while ca_Eighth is set and the admob1 event is logged. The admob2 path should leave ca_Leave and interstitial null. The market-redirect path should leave ca_Leave null.